The generated union deserializer for TriggerCondition tracks its result in a local with an unclear numbered name, found0. Other generated serde functions are moving to plain, predictable local names, such as OBJ_DESCRIPTOR instead of suffixed variants. This one should read the same way, so the generated output is consistent and easier to review, with no change in behaviour.

Right now deserializeTriggerConditionDocument declares a nullable TriggerCondition called found0. It sets it to TriggerCondition.Schedule when the member key is read, and to TriggerCondition.SdkUnknown for any other key, skipping that key's value. At the end it returns the local or throws DeserializationException with "Deserialized union value unexpectedly null: TriggerCondition". The numeric suffix means nothing to a reader. It looks like the counter-style naming that the sibling serde functions are dropping as their OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_1 become OBJ_DESCRIPTOR. I'll name it value, because each function has its own scope and a single accumulator needs no disambiguating suffix.

This is purely a rename. The last key read still decides the result, and an empty object, or one holding only "__type", still leads to the throw. I need to update the comment that mentions found0 so it doesn't point to a name that no longer exists. Existing tests should pass unchanged. A useful check is that a "schedule" member produces Schedule, an unknown member produces SdkUnknown, and an empty object throws with the same message.